In the product list screen, paging misbehaves in three ways. A failed load-more still advances the page number, so the next scroll skips a page of products. Pull-to-refresh empties the backing list but leaves the old rows on screen until the response arrives. A fragment created without arguments loads column 0 rather than treating the column as unset. The list should page without gaps, clear straight away on refresh, and default to "no column".

At present, onLoadMore increments mPage before calling loadData and never undoes it. When either request's error callback fires, it only finishes the refresh, hides aviLoading and shows a toast, so the page stays advanced. The next load-more then asks for the page after the one that failed, and those items are never shown. onRefresh clears mProductList without telling mProductAdapter, so the adapter keeps drawing stale rows against an empty list until success appends and notifies. That mismatch can also be unsafe for a RecyclerView. Separately, mCol is only set to -1 inside getBundle when arguments exist, so with no arguments its field default of 0 takes the column path.

I'm keeping the increment-before-request shape, since both loaders read mPage, and stepping it back in each error callback. The guard mPage > 1 means a failed refresh never drops it below 1. Rolling back on failure is less churn than moving the increment into every success path. For refresh I notify the adapter right after the clear. For mCol I initialize the field to -1, so both the no-arguments and missing-key cases agree, and I update the getBundle comment to match.

The same pattern recurs in other list screens: AllProductFragment, SearchResultActivity, FreePostFragment, QuickGrabFragment and TaobaoSearchActivity. They get the same rollback and notify. Tests should cover three cases. A failed page-2 request leaves mPage at 1, and the retry asks for 2. A failed refresh keeps mPage at 1. A fragment without arguments takes the no-column path.